In PlaylistActivity, the class that holds the playlist screen's composable entry points is called g_2. That name tells a reader nothing, so every restart callback and the onCreate content root look like opaque plumbing. I want this class to have a descriptive name that says it is the playlist screen's content and recompose entry point. Every place in the activity that builds it should use the new name. Behaviour must not change: the same indices, changed values and content root wiring as today. This matters because anyone tracing the screen's composition has to stop and work out what g_2 is.

Today PlaylistActivity imports app.playlist.g_2 and uses it in two ways. Each composable's restart block stores new g_2(this, changed, n) into scope.d when composer.r() returns a scope, and the indices here are 1, 2, 4, 5, 6 and 7. In onCreate, new g_2(this, 0) is wrapped in l0.e_2 and passed to e.b_2.a. The class's own doc comment says index 0 is the content root, the app theme around body, and the other indices rerun one of the screen's composables with the caller's changed bits. The trouble is purely one of naming. Nothing is broken, but the name hides that role.

I am renaming the class itself to PlaylistScreenContent, along with both constructors and the nested new g_2(activity, 3) inside case 0. In this activity I am only updating the import and each construction site. I am keeping a single dispatching class with the same constructors and index switch. Splitting it into one class per index would be a larger and riskier change to restart wiring that the comments say is deliberate, such as the note that the stored callback receives the caller's original changed value rather than the widened dirty value. Arguments and index numbers stay exactly as they are. The two-argument constructor still delegates with changed set to 0.

The other references to g_2 across the project still need a search. The new name has to compile everywhere the old one was imported. There is no behaviour to test, so a successful build is the main check. A quick check that the playlist screen still renders and recomposes would confirm the onCreate root and the restart callbacks are intact.